The app list adapter's row holder has misleading field names. The view that shows an APK's category is called `storageSize`, and the view that shows the file size is called `installedSize`. Each name describes something the view does not show, which makes the binding code hard to read and easy to get wrong. The binding switch also has a placeholder case that casts the holder and then does nothing with it. I want the names to match what each view displays and the dead case gone, with no visible change to the rows.

In `AppViewHolder`, the view found by `R.id.app_installed_size` is held in `installedSize`, and the bind code fills it with `Formatter.formatFileSize` of the APK's `getFileSize()`. The view from `R.id.app_storage` is held in `storageSize`, but it receives `getCategory()`, which is a label and not a size. I am renaming the fields to `fileSize` and `storage` so each name says what the view holds. I am leaving the layout ids alone. Renaming the ids would mean changing the XML and any other code that refers to them, and this cleanup only needs to touch the Java side. The fields are private to the holder, so the only uses should be inside this adapter. A quick search should still confirm that nothing else refers to them.

In the bind switch, `case 2` casts the holder to `PlaceholderViewHolder` into a local that is never used, then breaks. Without that case, a view type of 2 simply falls outside the switch, which has the same effect: nothing is bound. The placeholder holder is probably still created elsewhere for that type, so I am not touching the view-holder creation side. The `break` at the end of `case 1` stays, so the installed-status colouring still does not fall through into anything.

Nothing should change at runtime. A check should show that each app row still puts the formatted file size and the category text in the same places as before, and that placeholder rows still bind without errors.